The accessor on PeldavikApplication that returns the signed-in user is called getUser_2, which says nothing about what it returns. Activities, presenters, the heartbeat receiver and tests all call it, so the unclear name spreads everywhere. It should have a descriptive name that says it gives the currently signed-in user.

PeldavikApplication keeps the current user in a field named user and exposes it through getUser_2(). The "_2" suffix is unclear, and it hides a meaning that callers rely on: the getter can return null when no one is signed in, and this test checks for null after resetApplication. I am renaming it to getSignedInUser so the name says what callers get. The body stays the same and still returns the user field. I prefer a plain rename over adding a second getter or a deprecated alias, because an alias would keep the confusing name alive with two ways to reach one field.

Every call site has to move in the same change or the build breaks. That covers the presenters, the activities, ConfirmationRoomPicture, TopicListDialog, HeartBeatBroadcastReceiver and the Robolectric tests, including the three uses in this test class. No test needs new assertions. The existing ones, such as the null check after reset and the loadContactsInCompany flow, should pass unchanged under the new name.